The byte stream type used throughout the contact-list and protocol code is called `ByteWriter`, but writing is only half of what it does. Code constantly reads from it: `readInt`, `peekInt`, moving bytes from one instance into another, rewinding, draining `length` or `count`. The name misleads anyone reading the parsers, for example the stored-list constructor or the 0xdeadbeef packet framing, into thinking they hold an output-only object. I want the type to have a name that says it is a two-way byte buffer, used consistently in signatures, locals, casts and comments. Runtime behaviour and the serialized format must not change.

Right now `ContactList` passes `ByteWriter` everywhere. The stream constructor takes one and calls `readInt` on it. `writeTo` takes one and writes a length prefix followed by the bytes moved from `serialize()`. `serialize` builds a fresh instance. The packet loop pulls a 44-byte header plus `bodyLength` bytes out of `input` with `moveFrom` and then `rewind`s the result. `wrapPacket` casts `array[0]` to the type and calls `peekInt(8)`. The many `Codec.createPacket` calls build request bodies with chained `writeInt`, `writeString` and `writeWideString`. The same object is a reader in half of these places and a writer in the other half, so the name `ByteWriter` doesn't fit.

The fix is a plain rename of the class to `ByteBuffer`, applied at every use site. I considered splitting it into separate reader and writer types. That would be more churn and would fight the code. `moveFrom` takes one instance and appends into another, and `AsyncStream` keeps `inBuffer` and `outBuffer` of the same type, reading from one and writing to the other. A single buffer type is the accurate model, so only the name changes and the methods stay the same. While I'm touching the same call sites in `Constants`, the `FileSession` parameter type becomes `ProtocolSession` and the `NodeRef` cast becomes `Folder`. I'll apply those together so the helpers compile against the renamed types.

The rename has to reach every file that mentions the type, not just `ContactList`. That includes `ContactEntry`'s stream constructor and `writeTo`, the `Constants` helpers and `parseTable`, and `AsyncStream`'s fields and methods. It also includes Javadoc and comments: `{@link #read(ByteWriter)}` and `writeTo(ByteWriter)` references would otherwise go stale or break the docs. The comment about an Integer versus a buffer in the first element of a registry entry needs the new name too. Other files probably reference the type as well, so I'll search the whole project rather than trust the files I've looked at.

One thing to check is name clashes. `ByteBuffer` is also a `java.nio` class. Any file that imports `java.nio.*` or `java.nio.ByteBuffer` would become ambiguous or silently bind to the wrong type. This codebase probably doesn't use nio, but I'll grep for those imports before settling on the name. Anything reflective or string-based that refers to the class by name also needs a look, though I expect none.

Behaviour must stay identical. The framing still checks for the 0xdeadbeef marker once 4 bytes are available and throws on a mismatch rather than resyncing. `writeTo` still writes `content.length` before the moved bytes. A zero length still means `serialize` failed, in which case the reader leaves `listName` and `groups` null. Field orders in `ContactEntry` stay in step between its constructor and `writeTo`. None of the method calls on the buffer change, only the declared type, so the compiler catches any missed spot.

For tests, I'd pin down a round trip: write a `ContactList` with `writeTo` into a fresh buffer, rewind, and construct a new one from it, including the zero-length case where parsing leaves the fields null. A second test should feed a framed packet into the parsing loop and check that it is split at 44 plus the body length, and that a bad marker still throws. A byte-for-byte comparison of a `Codec.createPacket` body before and after the rename would confirm the wire format is unchanged.